Clean up the readability of the Radio194747 player screen without changing its behaviour. Several locals and parameters have names that say nothing or mislead. One flag is called as if it meant "network is available" when it holds whether downloads are allowed. Others carry numbered or placeholder names. The cache service is also bound with a bare numeric flag instead of the named constant. A maintainer reading the cache-refresh pass or the share-text logic should be able to tell what each value means without tracing it back, in line with the same cleanup in the sibling radio activities.

In the background task that refreshes cache state for the current playlist, the activity reads NetworkState.isDownloadAllowed() once for the whole pass and stores the result in a boolean named isNetworkAvailable. The value then gates whether a QUEUED cache item is handed to audioCacheService.enqueueDownload. The name claims less than the call checks. Download permission may depend on settings as well as connectivity, so a reader could reasonably think the gate checks plain connectivity. The nearby comments repeat that wording and talk about "the network for it" and "some network". The sibling activity Radio194879 is being brought to the same name, downloadAllowed, so I'll use that here too and reword both comments to say downloads are allowed. The condition itself stays as it is. Downloads start only when the flag is true and the state is QUEUED, and only for tracks that are downloadable and not live streams.

The other renames are purely local. In the toolbar tint code, the second ImageView, the one looked up by R.id.pause, becomes pauseIcon, which matches what it holds. In the share-text builder, item2 is the AudioItem from audioService.getCurrentItem(), whose shareable uri is appended to the "listening to" text, so playingItem is the better name. In the progress dialog's OnCancelListener the parameter arg0 becomes dialog. None of these names escape its scope, so a rename cannot collide with anything. I will still check that no other local in those methods is already called pauseIcon or playingItem.

The one non-name edit is in onStart. The player binding already passes Context.BIND_AUTO_CREATE, while the cache binding passes the literal 1. BIND_AUTO_CREATE is the constant with value 1, so using its name changes no behaviour. It does make the two bindService calls read the same, and someone will no longer wonder whether the 1 means some other flag. I'm deliberately not changing the flag value or adding other bind flags, because this is meant to be a no-op. The companion changes in Radio194788 take the same approach and swap a bare 0 for PackageManager.PERMISSION_GRANTED.

I considered a larger restructuring, such as pulling the queued-download check into a shared helper across the radio activities. I'm leaving that for later. Each activity carries its own copy, and merging them would widen the change beyond naming, which makes it harder to review as behaviour-neutral.

There are no real edge cases in the logic, since every branch keeps the same conditions. The risk is a rename that misses a use. If isNetworkAvailable or item2 were referenced anywhere I didn't update, compilation would fail, so the compiler is my main check. I'll also search the file for leftover references in comments.

For tests, the useful pins are behavioural and unchanged by this work. A QUEUED, downloadable, non-live track should be enqueued when downloads are allowed, and left queued otherwise. Share text should still append the playing item's uri only when hasShareableUri() is true. Cancelling the progress dialog should still cancel currentTask. Binding the cache service should still auto-create it. If those pass before and after, the rename is confirmed.